When setViewPager is called more than once on the TabLayout, for example after swapping pagers or re-binding, the old pager keeps its listeners. Each call stacks another selection listener and leaks the previous pager. Rebinding should leave exactly one set of listeners on the current pager.

Right now setViewPager stores the new pager, attaches pageChangeListener if one is set, and then attaches a fresh anonymous SimpleOnPageChangeListener that calls select(position). Nothing ever removes these. Calling it twice on the same pager gives two selection listeners and a double-registered pageChangeListener. Switching to a different pager leaves the old one still driving select() on this layout, and the old pager holds a reference back to it. Because the listener is anonymous and created per call, there is no way to remove it later.

I'll hold the selection listener as a single final field so the same instance can be added and removed. Before reassigning viewPager, if one is already set, I remove selectionListener and, when non-null, pageChangeListener from it, then attach both to the new pager as before. A test should call setViewPager twice, on the same pager and on different ones, and check that select and the user's listener fire once per page change and that the old pager no longer affects the tabs. Whether a setter for pageChangeListener also needs to detach the old one from the current pager still needs a look.